Publishing a song has several small breakages. Picking an audio file never auto-fills the matching .lrc lyrics file sitting next to it. Leaving a contributor's percentage blank makes the check fail on an empty number. Choosing a group nickname longer than 8 characters shortens the name that is sent with the upload, not just the one on screen. Tag updates can arrive after the screen is closed, or before the adapter exists. These should behave correctly: detect lyrics, tolerate blank percentages, upload the full nickname, and stop receiving tag callbacks once the screen is gone.

Lyrics detection appears in two places, once after the audio file is picked and once in the later result handling. Both use the same logic. They split `audiofilepath` on ".", rebuild the path without its extension, and add ".lrc". But `String.split` takes a regex, and an unescaped "." matches every character. Every piece is empty, so trailing-empty removal leaves an empty array. The loop never runs, `temp2` becomes just ".lrc", and the file check fails. Even with a correct split, the loop puts "." in front of every piece, so "/a/song.mp3" would come out as "./a/song.lrc". I'll split on "\\." and add the separator only between pieces, in both copies. The same goes for splitting the bare file name into `tempurl` for `mLyricsurl`. Names with several dots, like "my.song.mp3", then keep their inner dots and drop only the last extension. A name with no dot gives a one-element array, so it still comes out empty and only ".lrc" is checked. That matches what happens today, so I'll leave it.

In the contributor check, `percentage` text goes straight into `Integer.parseInt` in some switch branches. An empty field throws NumberFormatException. I'll skip rows whose percentage is empty with `TextUtils.isEmpty` before the switch. That treats a blank field as "not filled in" rather than an error. Whatever totals or required-field rules run after this loop probably still need a look, so that a blank row doesn't quietly pass a rule that should reject it.

`getGroupSpannableString` currently overwrites `mGroupNickName` with the truncated value plus "...". Its comment treats this as harmless because truncating again is idempotent. The real cost is that the mutated field is what goes out with the upload, so the server gets a shortened name with "..." on the end. The fix is a local display copy that gets truncated, while the field keeps the full name. The existing condition stays: only names longer than 8 characters are cut, to 8 plus "...". The comment needs rewriting so it no longer describes the field changing.

`notifyTagInfoChanged` reads `mItemAdapter.getData().get(0)`. That relies on the adapter being built and holding the same list. A callback that comes in early, or after teardown, can hit a null adapter. The TagInfo entry is added first to `mPublishInfos` by `parsePublishInfos`, so I'll read it from there. That is probably the same object the adapter displays, but I should confirm the adapter is backed by that list, so the change still shows up on screen.

The activity registers with `TagInfoManager` but never unregisters. The singleton then keeps a reference to a destroyed activity and can call into it. I'll add `onDestroy` that calls `TagInfoManager.getInstance().unRegisterListener()` before `super.onDestroy()`. If the manager holds only one listener, I need to check that a newer instance isn't unregistered by an older one's destroy. That can happen when screens overlap.

Tests should pin down several things. Picking "/x/a.b.mp3" with "/x/a.b.lrc" present should fill the lyrics field with "a.b". A blank percentage row should not throw. A 9-character nickname should render truncated while the uploaded value stays the full 9 characters. Tag updates should change index 0 of `mPublishInfos`, and no callbacks should reach the activity after it is destroyed.